The binding fields for the main screen's panels and menu buttons have ordinal names such as firstButton, thirdButton and fifthPanel. Nobody can tell from those names which control opens the FAQ or which panel asks for permissions. I want them named after what each one does, so code and tests read clearly and stay easy to maintain.

FourButtonBinding exposes its four menu buttons as firstButton through fourthButton. CoordinatorBinding exposes its status panels as firstPanel through sixthPanel, and only mainPanel has a meaningful name. MainActivity.updateSetupViews even needs a comment to say that fifthPanel is the permissions panel and secondPanel is the Bluetooth one. The tests click thirdButton to reach the FAQ, secondButton for chat and firstButton for About. I am renaming by role: about, chat, faq and store for the buttons, and applyingUpgradePanel, bluetoothPanel, connectingPanel, pendingPanel, permissionsPanel and repairNeededPanel for the panels. I am not wrapping the old fields in accessors, because a second name would only keep the confusion alive.

The FourButtonBinding constructor's argument order has to stay exactly as it is, because faq still comes after the five card views. Only the parameter names change. Every use needs updating, including the visibility toggles in MainActivity and the tests. In this file, HelpArticlesTest opens the help articles through mainPanel.faq in both places. Other callers of these bindings probably need a look too. The existing tests that reach FAQ, chat and About should keep passing unchanged in behaviour.